The best-times table shows the seconds without zero-padding, so a time such as one minute five seconds and three tenths shows as "1:5.3", not "1:05.3". That reads wrongly and makes times hard to compare down the list. Seconds under ten should show with a leading zero, and the right-aligned column should stay correctly aligned.

The best-times loop builds each time string from minutesOf, secondsOf and tenthsOf on the fourth byte of each four-byte entry in bestTimes. It always puts a bare ":" between minutes and seconds. Because seconds come out as a plain number, any value from 0 to 9 becomes a single digit. The same string is built twice: once to pass to drawLabel, and once inside textWidth to work out the right-aligned x position (canvasWidth minus the width, minus 5). Both copies need the same fix. If only the drawn text changed, the measured width would be one character short and the column would drift.

The smallest fix is to make the separator conditional: ":0" when secondsOf is below 10, ":" otherwise. I could pull the formatting into a helper or a local variable. But keeping the existing inline StringBuffer style touches less, as long as both copies change identically. The tenths value is a single digit already, and minutes probably need no padding. A test should check that 0, 5 and 9 seconds render as "x:00", "x:05" and "x:09" with tenths. It should also check that 10 and 59 seconds are unchanged, and that the measured width matches the drawn string.